The video Open Measurement session code talks to the measurement SDK through types and methods with unclear, opaque names: classes like g_2, h_2, j_2 and calls such as adSession.f(), mediaEvents.k() or mediaEvents.n(0f). Nobody can tell from reading it which tracking event is being sent, and reviewing or changing the video ad lifecycle is error-prone. The session, its shared interface and the fullscreen video activity should use the SDK's readable public API under com.iab.omid.library.lorlevik, with behaviour left exactly as it is today.

Right now VideoOmsdkSession builds its measurement session through a SessionFactory whose signatures are written in terms of h.d.a.a.a.d.c, h.d.a.a.a.d.b, h.d.a.a.a.d.n.e_2 and similar names. Every tracking call is a one-letter method. For example, adSession.f() starts the session, adSession.d() finishes it, adSession.c(errorType, message) reports an error, and mediaEvents.i(...) changes the player state. The behaviour is probably right, but each line depends on a mapping that is held nowhere in the code. Nobody can check whether k() really means skipped or whether l(duration, volume) really starts playback without leaving the file.

The need is readability and checkability, not a bug fix. I want each call to name the event it sends. On the session, f becomes start, d becomes finish, c becomes error, and a and e become addFriendlyObstruction and removeFriendlyObstruction. On mediaEvents, l becomes start, f firstQuartile, g midpoint, m thirdQuartile, b complete, h pause, j resume, k skipped, n volumeChange, i playerStateChange, and a adUserInteraction. On adEvents, b becomes impressionOccurred and c becomes loaded. The factory helpers map to AdSessionConfiguration.createAdSessionConfiguration, AdSession.createAdSession, AdEvents.createAdEvents and MediaEvents.createMediaEvents. For VAST properties, e_2.c maps to createVastPropertiesForSkippableMedia and e_2.b to createVastPropertiesForNonSkippableMedia. The enums become CreativeType, ImpressionType, Owner, Position, PlayerState, InteractionType, ErrorType and FriendlyObstructionPurpose.

I am keeping the SessionFactory seam and only retyping it. It exists so tests can swap in fakes, and removing it or adding another adapter layer on top of the SDK would widen the change for no gain. The factory method names createVideoEvents and createVideoEventsStandalone stay as they are, even though they now return VastProperties. Renaming them would ripple into any test doubles without making the behaviour any clearer.

The main risk is a silent change in behaviour, so the things that matter must stay exactly as they are. Entering fullscreen still sends EXPANDED then FULLSCREEN, and exiting still sends NORMAL then COLLAPSED, in that order. Mute and unmute still pass only 0f and 1f. The skippable branch of notifyLoaded still passes state.skipOffset with autoplay true and the STANDALONE position, and the other branch still omits the offset. reportError still reads state once and logs at error level when there is no started session. The configuration is still VIDEO, BEGIN_TO_RENDER and NATIVE for both owners, with isolated false. If I mix up the two VAST factory methods, skippable and non-skippable ads swap silently, so that pair needs particular care.

The new types cross the file boundary. The VideoAdSession interface declares addFriendlyObstruction, reportError and reportErrorContainer with the old enum types, and State.Started holds the session and events fields with them, so both move together. LorlevikFullscreenVideoActivity passes ErrorType.VIDEO to trackError and FriendlyObstructionPurpose values when it registers its overlay buttons. The presenter's trackError and addFriendlyObstruction signatures probably need the same retyping, and any test fakes of SessionFactory still need a look.

Tests should use a fake SessionFactory and check that each notification reaches the correctly named SDK method once the session has started. They should confirm that skippable and non-skippable loads choose the right VastProperties factory and that the player-state pairs arrive in order. They should also check that reportErrorContainer formats "code: message", for example 303 with "No ads" as "303: No ads". Finally, nothing should reach the SDK once the session has finished or before it starts.